When a notification is scheduled with an id of 0, the plugin takes the next number from its counter. That number can match an id a caller picked for another pending notification, and the new alarm then silently replaces it. Auto-assigned ids should never overwrite an existing scheduled notification, so callers can safely mix explicit and auto-assigned ids.

Right now the scheduling path treats an id of 0 as "auto-assign" and simply calls getID() once. It never checks whether an alarm with that id already exists. The alarms are PendingIntent broadcasts keyed by request code, so a caller who scheduled id 3 explicitly gets that alarm replaced as soon as the counter reaches 3. I plan to loop on getID() and probe each candidate with PendingIntent.getBroadcast using FLAG_NO_CREATE, keeping FLAG_IMMUTABLE. I stop at the first id for which nothing comes back. The probe runs against the same Intent for AlarmReceiver before any extras are added. Extras don't affect PendingIntent matching, so the probe matches the request code that will actually be used. Keeping a separate set of caller ids would drift from the real alarm state across restarts, and asking the system directly avoids that.

Two side effects need a look. The cancel-all sweep goes from 0 up to the counter value, so skipped ids are still covered. I'm rewording the comment there to say generated ids start again from 1. A test should schedule an explicit id, then auto-assign past it, and assert both alarms exist with distinct ids.